Several screens read strings from argument bundles and preference stores with explicit (String) casts, even though getString already returns a String. The casts add noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour, so the reads are easier to follow.

In onCreateView the fragment pulls regCompFrmPushNoti, RegiFrmIncmp, BGprpmptxt and about_txt from getArguments() through getString, and each result is wrapped in a (String) cast. Bundle.getString already returns String, so the cast does nothing at runtime and only shows up as a redundant-cast warning. A missing key still yields null either way. The same pattern appears elsewhere on PreferenceStore.getString calls in RegistrationFirstfrag, AddRequestPopup and LocalData, which are being cleaned in the same sweep. I'm assuming PreferenceStore.getString returns String, which I should confirm before dropping those casts.

I'm removing only the String casts. The (int) cast on getInt for RegIncompletepage is just as redundant, but it is a different type and I'm leaving it out of this sweep. The comment saying getArguments() must not be null stays accurate, since the null dereference risk is unchanged. The behaviour is identical, so a compile plus the existing screen flows is enough. A test would only confirm that the values read back unchanged, including null for absent keys.